The live-class job tests each carry their own copies of steps every job test needs: launching a home screen and clearing the permission prompts it starts, sleeping past the app's fast-click guard before taps, finding a home page's fragment, picking a file, writing a test file, and reaching the lesson store. The copies drift from those in the other job test classes and slow every run with real sleeps. The two "cannot enter" tests also tap an enter button a person never sees. The tests should use the shared steps and check what a person actually sees.

Right now this test class defines private helpers of its own. `teacherHome` launches `HomeTeacherActivity` and then calls `drain`, which pops started activities until none are left, so the home screen's permission requests are thrown away. `pause` sleeps 550 ms because `Check.isFastClick` only lets a guarded tap through 500 ms after the last one, and it is called before some clicks and inside `enter`. `find` walks the activity's fragments for one of a type. `pick` takes the next started intent, checks it is `ACTION_GET_CONTENT` and answers it with a file URI. `file(String, String)` writes UTF-8 text into the app's files dir. `waitForRow` measures and lays out the list by hand and scans its children. `lessons()` wraps `LessonStore.of(backend.store)`. The schedule and cert job tests have their own versions of the same things.

The shared base, `AppTest`, now grants camera, microphone and read/write storage permissions in a `@Before` and offers `lessons()`, so the home screens no longer start permission requests that need draining, and a plain `launch(HomeTeacherActivity.class)` is enough. That makes `teacherHome` and `drain` dead weight. Instead of keeping my copies, I use the base's `page` for a home page's fragment, `pickFile(activity, action, file)` for answering the picker, `file(name, bytes)` for writing the fixture, and `row(list, shown)` for finding a row. The fixture content then has to be given as bytes, so "png" and the PDF text get `.getBytes(StandardCharsets.UTF_8)`. `waitForRow` shrinks to waiting until `row` finds something and returning it. I am dropping `pause` everywhere, including in `enter`. That is only right if the base already takes care of the fast-click guard between taps, which is probably what its click handling does now, since the schedule test drops its own `Check` and reflection imports as well. I still need to confirm that before relying on it, because otherwise the second tap on `iv_stu_answer` in the rush-answer test would be swallowed.

The imports follow from this. `Activity`, `Uri`, `FragmentActivity` and `FileOutputStream` go. `Intent` stays for `Intent.ACTION_GET_CONTENT`, and `Looper` and `shadowOf` stay for the other tests.

The two negative tests need real thought. `studentCannotEnter...` and `teacherCannotEnterAClosedClass` tap `tvGetInto` on the row and assert a toast ("老师未开课，请刷新重试" and "课堂已关闭") plus that no activity started. A person cannot tap a button that is not on screen, and the row for an unstarted or closed class does not show the enter button. So the honest check is to wait for the row and assert `row.findViewById(R.id.tvGetInto).isShown()` is false. For the student I keep asserting that there is no seat in `t.seats`. For the teacher I assert `lessons().status(t)` is still `LessonStore.CLOSED`. The teacher test's `addBalance` only mattered for starting a class, so it goes. The toast paths stay in the app, but these tests no longer claim to reach them through the UI.

Another option would be to keep the local helpers and just delete the sleeps, but that leaves three drifting copies and keeps the manual measure/layout in `waitForRow`. Moving everything into the base keeps each job test describing only its own steps.

The tests should still pin down the same things: the fast classroom opens, the big class starts and quits into `OverClassActivity`, images and PDFs reach the board and the courseware list, rush-answer and its cancel round-trip to the teacher, and the hidden enter button for unstarted and closed classes.